Opening the youngth-mode video screen goes wrong before any video plays. The status bar setup looks up a view that belongs to the screen's layout, but at that point the layout is not attached yet. The screen should open reliably and play the requested video.

In onCreate, statusBarView is passed findViewById<Space>(R.id.space), and initStausBar runs, both before setContentView(R.layout.activity_youngthmode_video). At that moment the window has no content hierarchy, so findViewById returns null. The Kotlin generic call then probably throws when the null comes back as a non-null Space, or statusBarView gets null and fails inside. Either way the status bar spacing can't be applied, and the activity likely crashes on launch. The fix is to inflate the layout first: I move setContentView to just after super.onCreate. That way every later lookup, including R.id.space and R.id.ijkPlayer, finds its view.

I keep the rest of the order as it is. Reading videoUrl with the empty-string fallback and adding FLAG_KEEP_SCREEN_ON don't depend on where the layout is set. initStausBar might also touch views, which is one more reason it must come after inflation. A test should launch the activity with and without the "videoUrl" extra and confirm it starts without a crash and that the space view is found.